This class carries doubled casts such as (String[])(String[]) and (DHierarchyNode[])(DHierarchyNode[]). They add noise, probably draw redundant-cast warnings, and make the code harder to read. The wider cleanup of redundant casts across the codebase should cover it too, with no change in behaviour.

In getInnerData the result of nodeSupport.getInnerData() is cast to DHierarchyNode[] twice before it goes to dHierarchy.setNodes. In setLevels the result of Utility.toArray(String.class, values) is cast to String[] twice before it goes to setLevel. The second cast in each pair targets the same type as the first, so it does nothing. Collapsing each pair to one cast changes no behaviour: a wrong runtime type still fails at the same target type, and a null still passes through.

I keep one cast in each place. nodeSupport.getInnerData() probably returns a general type, so setNodes still needs the DHierarchyNode[] cast. Elsewhere the String[] cast after Utility.toArray is being dropped because that method now seems to return a typed array. Here a single cast is harmless either way, so I leave it.

Since behaviour is unchanged, I want the build to compile cleanly. A simple test should confirm two things. First, getInnerData still copies the nodes held in nodeSupport into dHierarchy. Second, setLevels still passes the vector's strings through to setLevel as an array.